The example program and the SDK tests depend on server behaviour the SDK does not promise. This includes printing the top folder's raw key as text, re-reading used space after uploads, and specific error codes and ordering. The example and tests should check only what the SDK guarantees.

Right now the example keeps the FetchUserInfoCallback in a variable called userinfo. It prints user.mainkey as a String, which is opaque key bytes and not a readable folder name. At the end it calls fetchUserInfo a second time and waits on answers.take(), probably to show that used space grew after the upload. That last round trip adds nothing the run needs. I'll pass the callback inline, print only usedSpace, and drop the second fetch. Nothing else uses userinfo, so it goes too.

The tests need the same trim. An exact usedSpace of 9 after the uploads, ascending list order, and error codes 2 for an empty directory name and 3 for a bad password are probably server details the SDK doesn't define. The checks that stay should still pin down descending listing, rename and override naming, the file error, and the network failure reaching the callback.